Parameter null checks are written inconsistently across the codebase. The query class for DownloadsProfileView and many other classes call a variety of helpers (Kr1.u, Kr1.checkParameterNotNull, NullChecks, KotlinChecks, Checks), and it is unclear what each one is. We want every one of these parameter checks to go through the standard Kotlin runtime check for non-null parameters, keeping the same argument names in the messages. A reader should be able to see straight away that these are ordinary non-null parameter guards, and there should be one convention throughout.

In this query class, each of the four switch branches (cases 0, 1, 2 and default) casts its input to a SQLiteConnection and then calls Kr1.u(connection, "_connection") before preparing a statement against DownloadsProfileView. The name Kr1.u is unclear. The same role is filled elsewhere by NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, Checks.checkParameter and Kr1.checkParameterNotNull. Going by the call shape (a value plus the parameter name), all of them are probably non-null parameter guards. I still need to confirm that none of them throws a different exception type or logs before I treat them as the same.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file. The other choice would be to pick one of the local helpers and rename it. That would keep a project-specific indirection over something the Kotlin runtime already provides and names clearly. Once the replacement is complete across the files, the local helper classes may have no callers left, but I will check that before removing any of them.

The string "_connection" stays exactly as it is, and so do the queries, the bound id and the row mapping. Only the guard call changes. Intrinsics is available only if the Kotlin stdlib is on the compile classpath, which it probably is because the code already uses kotlinx.coroutines. A test should run one of these query branches with a null connection and check that it throws the standard null-parameter exception naming "_connection". It should also check that a valid connection still returns rows, or an empty list for case 0 when nothing matches.